The Starline hours screen does not build against the shared view model the Starline activity now provides, and it does not use the standard AndroidX calls for observing data, navigating, inflating list items and resolving colours. It also has a visible bug: the notification switch on the Starline screen shows the user's Jackpot notification setting, not their Starline one. The screen needs to compile and run inside the Starline activity, with the switch reflecting the Starline notification preference. Otherwise users see and toggle a setting that belongs to a different game.

Right now the fragment drives everything through single-letter calls whose meaning is unclear: `e(...)` on each LiveData in `onViewCreated`, `k(...)` on the same three in `onDestroyView`, `l(null)` on `errorMessageLiveData`, `d()` on `getStarlineData()`, and `h(id, null)` on the NavController. Item inflation goes through `new ApiDispatcher(11)`, and the closed-market colour comes from `EvalResult.getColor`. None of these fit the view model the Starline screens now share. It is a plain AndroidX `ViewModel`: `errorMessageLiveData` and `loading` are public `MutableLiveData`, and `getStarlineData()` returns a `LiveData`. So the fragment should use the normal API names.

Context tells me what each call has to become. `onDestroyView` hands the view lifecycle owner to all three LiveData, so that is `removeObservers`. The lambdas in `onViewCreated` are `observe`. Clearing a consumed error message is `setValue(null)`, which is fine because `errorMessageLiveData` is mutable and these observers run on the main thread. The first-load check compares with null, so it becomes `getValue()`. The hour click is `navigate(R.id.starLineGamesFragment, null)`. For the adapter I pass `ItemStarlineBinding::inflate`. I still need to check that `GenericListAdapter`'s constructor takes a function with the generated `inflate` signature. The dialog colour becomes `ContextCompat.getColor(context, R.color.red)`, which brings in the `androidx.core` import. `EvalResult` and `ApiDispatcher` are then unused, so their imports go.

The real behaviour fix is in `setUpNotification`. It reads `getUser().getJackpotNotify()` to set `smNotification`. On the Starline screen that is the wrong preference, so a user with Jackpot alerts on and Starline alerts off sees the switch checked. It should read `getStarlineNotify()`. I'll keep the local variable name so the rest of the method stays untouched. The click handler flips the switch and calls the backend. It still needs a look to confirm that the success path writes the Starline flag back to the saved login response. If it doesn't, the switch falls back to stale state the next time the screen is built.

Some behaviour has to stay exactly as it is. A null `StarlineData` or a null hour list must still be ignored. Null loading values still neither show nor dismiss the dialog. Messages containing "notification" still go to a toast and get cleared, and every other non-empty message still opens the generic error dialog and is cleared. The view model is scoped to the activity, so `getValue()` stays non-null after the first load. Coming back from the games screen therefore won't refetch, which is the intent of the "first-time data load" check. `setSelectedHourId` has to run before `navigate` so the next screen can resolve the hour.

The sibling games fragment needs the same treatment, and I'm doing it alongside this one. It gets `GsmeItemBinding::inflate`, Glide's `placeholder` and `transform(new CenterCrop())`, `getValue()`, `navigate`, and `popBackStack()` when there are no games. The activity hosts the `starline_nav_graph` and observes the app bar title and wallet amount from the same view model. The fragment's `updateWalletAmount` call feeds that app bar text, so nothing else in this file needs to change for it.

For tests, the most important case is a logged-in user whose Starline and Jackpot flags differ: the switch must follow the Starline flag. I'd also cover these: the fetch runs only when `getStarlineData().getValue()` is null; a "notification" message shows a toast and leaves `errorMessageLiveData` null afterwards; tapping an hour sets the selected id and lands on the games destination; and the closed-market dialog shows red status text without crashing on colour lookup.